When the budget details screen is destroyed, or a new rating sheet is opened while another is still showing, the open sheet's rating gets submitted even though the user never confirmed it. An abandoned or replaced sheet should only let go of its presenter, without sending anything.

Today `BudgetDetailsActivity` calls `periodDialog?.submit()` in two places. One is `onDestroy`. The other is `renameBudget`, just before a new `BudgetRatingSheet` replaces the current one. `BudgetRatingSheet.submit()` forwards to `presenter.submit()`. So tearing down or replacing a sheet sends whatever rating happens to be on it. The comments there even state this as intended ("submitted, not dropped"). That is the bug: cleanup is doing a user action.

The fix is for the sheet's `submit()` to call `presenter.detachView()`, which only releases the presenter. I'll update both activity comments to match. I'm keeping the method name so the callers stay the same, though the name now says less than it does. I still need to check whether anything else relies on `submit()` actually sending. The completion callback that refreshes one period's fragment probably won't fire on these paths anymore, which seems right. Tests should check two things. Destroying the activity with a sheet open must not submit a rating. Opening a second sheet must not submit the first.